Several listener callbacks in the game code have names that don't describe what they do. For example, FishSpawner tells its listener "reset" when a scored fish leaves the screen unsliced. Rename these callbacks after the event they report, so the spawner, the activity and the comments read correctly and don't mislead whoever maintains them next.

In FishSpawner, a fish with a score value below 8 that ends below Layout.HEIGHT or at or past Layout.WIDTH makes the spawner call listener.reset(). That is the Restartable interface, and its doc talks about putting an object back to its starting state. That isn't what the event is. The event is a scored fish falling out without being sliced, and the activity presumably handles it as a miss. I'm renaming the interface method to onFishMissed and rewriting its doc to say exactly that. I'm keeping the interface name, because renaming the type would spread further than this needs.

The activity's matching methods get the same treatment: sliceAt, onFishHit, onHopEnd, isSoundOn and isMusicOn. FishSpawner's comments have to follow the renames. That covers the one above the missed-fish check and the one saying that killing the stack makes the end-of-flight listener call onComboBonusEnd. Other implementers and callers of Restartable still need checking so that nothing keeps calling reset(). A test should check that a score-7 fish leaving the bottom edge fires onFishMissed, and that a score-8 fish does not.